Several actions on the mobile claim bill pages fail with an error on ordinary edge cases. Pressing the confirm button on the sales contract or sales order row picker before any row is selected errors instead of simply staying on the picker. Pressing the remaining-amount button on a claim entry errors when the bill has no claim notice number. It should leave the receivable amount the user typed untouched. Users hit both of these in normal use, so they should be harmless no-ops.

The row picker for core bills (cas_salcontract_m, cas_salorder_m) fills the claim entry with e_corebillno, e_corebillentryseq, e_corebillentryid and e_material when buttonap is clicked. The existing tests always do a "select" before clicking, so the path with nothing selected has never been exercised. That handler probably reads the selected row index or row object without checking it, which is where the console reports "error:". The wanted behaviour is quiet: no error, and the form stays on the picker so the user can still choose a row. I prefer a guard that returns early over picking a default row. Silently filling the first row would attach the wrong contract line to the claim.

The remainreamount button on a claim entry sets e_receivableamt from the remaining amount of the linked claim notice. For bill 230 that comes out as 1000. When claimno is null there is nothing to look up, and the handler probably dereferences a missing notice. The right outcome is to do nothing, so a value the user typed, such as 123, survives. Writing zero instead would destroy input, so I keep the current value.

The same theme of stray errors on edge paths probably runs through the sibling pages, including the status filter popup being closed without confirming and the audit detail page when the bill's claimno no longer matches a notice, so I check those handlers too. The tests should pin three things. Clicking buttonap with no selection produces no "error:" output and leaves form() unchanged, for both contract and order pickers, and a later select plus click still fills the entry. Remainreamount fills 1000 normally. With claimno null it produces no error and leaves 123 in place.